Each test class in the app's Robolectric suite does the user-facing and system-facing steps by hand. These include pushing a JPush message, answering a permission request, picking a photo, and binding the update download service. The same setup is copied between tests and drifts apart. The tests should express these steps once, in the shared test helper, so each test reads as what the user or system does.

Right now JPushReceiverTest has its own private static push(String). It builds an Intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", limits it to the app's package, and puts the JSON under "cn.jpush.android.MESSAGE". Then it broadcasts it on the application and idles the looper via AppRule.idle(0). Other tests carry the same kind of private setup. BindTest and AboutActivityTest grant permissions and call onRequestPermissionsResult by hand. AppealTest fabricates a LocalMedia and fires the selector callback. AboutActivityTest wires DownloadService into bindService itself.

I'm moving all of this into AppRule. That means push, answer(activity, granted), pick, and real service binding through the robolectric.bindRealServices property. AppRule already owns the looper pumping and window lookup, so a test simply calls AppRule.push with the same JSON payloads. Here I delete the private helper and leave both tests' assertions unchanged. The alarm still appears on "1" and is gone after a click on R.id.btn, and nothing appears on "0". The shared push must still deliver the message to the app's own package and idle afterwards, or find runs before the receiver has shown the dialog. These two tests pin that down.